When a user signs in to a Youku account after the player has already made a ups request, later ups requests still go out under the user set at start-up. The account signed in later is never carried. Each ups request should carry the account the settings name at the moment it is made, so that playback after a later sign-in is tied to that account.

Right now the AliPlayerUpsClientImpl constructor reads requestParams.getUserId() once. It builds a UpsRequestConfig from that value, hands it to upsClient.init, and then drops its hold on both the params and the config. The ups client lives as long as the process does. When a sign-in later updates the shared RequestParams2 with a new user id, the config the client holds never sees it. So getVideoMetaByUpsParams keeps sending the old user, or none at all.

One fix would be to rebuild the client on sign-in. That means tracking down who caches it and calling init again, which is heavier than needed. Instead I'll keep the RequestParams2 and the UpsRequestConfig as fields. Before each requesetUpsInfo call, I'll copy the current user id into the config through a new UpsRequestConfig.setUserId. This probably relies on the client reading the config at request time rather than copying it inside init. That still needs a look.

Whatever handles sign-in has to write the account into the shared ups params. A test should play once, sign in, play a second video, and check that the second ups request carries the signed-in user as utid.